The dynamic graph preview view doesn't build and doesn't follow its channel's bypass state. Its constructor runs a null check on the context before calling super, which Java does not allow. It also refers to a lifecycle helper under an unclear name, and it listens to an `enabled` field on the channel controls instead of the bypass flag. The view should compile and redraw its curve when bypass is toggled.

Right now the constructor calls Intrinsics.checkNotNullParameter on the context before super(context, attributeSet, i). That cannot compile, because the superclass constructor must be the first statement. I'll put super first and run the check right after it. One side effect: a null context now reaches View's constructor before our check runs, so the failure may come from there instead. onAttachedToWindow calls y0_2.a(this), whose name is unclear. The intent is the view-tree lifecycle lookup, so I'll import androidx.lifecycle.ViewTreeLifecycleOwner and call ViewTreeLifecycleOwner.get(this). Its result is ignored there, as before. This matches the neighbouring files, which are moving to the real kotlin and androidx names.

The behavioural part is the listener binding. Where the adapter is bound, integerListener is attached to ratio and booleanListener to mode and `adapter.enabled`, and rebuildCurve() then runs once. The adapter probably exposes the flag that should drive the curve as `bypass`, so I'll subscribe booleanListener there. The matching removal in the unbind path, `adapter6.enabled.removeListener`, has to switch to `bypass` as well. If it doesn't, binding and unbinding would touch different parameters, leaving a listener attached after the adapter is nulled. ChannelControls still needs a look to confirm the field's name and type.

A test should check three things. Toggling bypass on a bound adapter triggers a curve rebuild. After unbinding, a bypass change no longer reaches the view. Constructing the view with a valid context still works.